Several networking and mapping types still carry numbered placeholder names such as EventMapper2, HistoryRequestMapper2, Request2 and BetRequest2. These names say nothing about what the types do, so call sites are hard to read and easy to mix up. Rename them to descriptive names and update every user. Behaviour must not change.

In this file the match API imports mapEvents, mapMarket and mapOutcomes from EventMapper2. getMatchesByIds builds its not-auth request with HistoryRequestMapper2. That type receives a list of match ids, not history data, so the name misleads. I am renaming the mapper object to RawEventMapper and this request mapper to MatchIdsRequestMapper. Each new name states what the type takes or produces. Both renames are purely mechanical. The empty-ids short-circuit and GetMatchesContinuation stay as they are. I considered typealiases that would keep the old names working, but they would leave the numbered names in circulation, so I am replacing the names outright.

The same rename has to reach every caller. LiveMatchesSuspendLambda calls EventMapper2.mapEvents. Request2 becomes EventModel in EventApiImpl, SubscriptionListBuilder and AdminReport, and BetRequest2 becomes CashOutSellRequest in CashOutSuspend. AdminReport's Model is Serializable and holds a List of these events, so I need to check whether any persisted data depends on the class name. No new tests are needed beyond compiling and running the existing mapping and request tests. They should still pass unchanged, including getMatchesByIds returning an empty list for empty input.